The single-argument callback type in cn.evvitra.ad.inland.support has a meaningless two-letter name, `xl`, and the two-argument one is `wl`. Every plugin interface and helper that takes these callbacks is hard to read. The types should have descriptive names that say what they carry, with no change in behaviour.

In FullScreenFragment, the public `dismissCallback` field and the `dismiss` parameter of `show` are typed as `xl<DialogFragment>`. The name says nothing about what the type is. From its use elsewhere, for example `callback.callback(true)` in PermissionUtils, it is probably a one-argument callback interface. `wl` appears to be its two-argument counterpart. I am renaming them to UnaryCallback and BiCallback. This is a pure rename rather than a set of wrappers or aliases, because Java has no type aliases, and an adapter layer would leave two names in use. The logic of `show` stays exactly as it is: the null checks on `fm` and `contentView`, and setting the content before showing.

Every reference has to move together: the plugin interfaces (IQQ, IBle, IScan, IWeibo, IAlipay and the rest), PermissionUtils, and any implementations or callers, which I still need to look through. A stray `xl` import would break the build. `x10` also has an unclear name but is out of scope here. A test only needs to confirm that everything compiles and that dismissing the fragment still calls the callback passed to `show`.